When a screen is recreated, for example on rotation, the old instance stays in the app-wide list of open activities next to the new one. Log-out closes everything in that list, so stale, already-destroyed instances pile up there. After recreation, only the live instance should remain in the list.

Today MSCActivity adds itself to MSCApplication.activities in onCreate and takes itself out only in its finish override. A configuration change such as rotation destroys the old instance without calling finish, then creates a new one that adds itself again. The list ends up holding a destroyed activity, and anything that walks it, like log-out closing every screen, acts on a dead instance.

The fix is to also remove the instance in onDestroy, with the same null guard on the list that finish has. I keep the removal in finish as well, so a finished screen leaves the list right away and not only when it is destroyed. Calling remove twice on an instance that is already gone does nothing. I update the class comment to match. A Robolectric test should build ZRSet, call setup and then recreate, and check that the list holds exactly the new instance.